The error types callers work with in the request path have names that say nothing. The error category enum is reached as NimbusError.a_2, the error listener interface as NimbusError.b_2, and its single callback is a(error). Anyone writing a listener or checking an error kind has to guess what these are for, and call sites such as listener.a(error) are hard to read or review. The category enum should be called NimbusError.ErrorType, the listener NimbusError.Listener, and the callback onError. Every category, message and dispatch rule must stay exactly as it is today.

Today RequestManager uses NimbusError.a_2 for error categories and NimbusError.b_2 as the listener bound on its generic request methods and on NetworkClient.sendRequest. Failures reach listeners through listener.a(error). The blocking path first checks for an empty API key and then for an empty publisher key, throwing NOT_INITIALIZED with "API Key or Publisher Key not set". On failure it converts any throwable that is not already a NimbusError once per listener and calls a on each. The callback path reports missing keys on the calling thread before it launches a coroutine. notifyError maps -2 to a NETWORK_ERROR parse failure, 404 to NO_BID, 429 to NETWORK_ERROR with "Too many requests", and any other code to NETWORK_ERROR with "Unknown network error".

The trouble is only the names. Nothing tells a reader that a_2 is the error category or that b_2 is the error listener, so every implementer has to write override fun a(...). The fix is to rename them to ErrorType, Listener and onError in NimbusError itself, then update every reference. I thought about leaving the old names in place as deprecated aliases. A typealias can cover a nested type, but it cannot rename the abstract method a, so implementers would break anyway. A clean rename is simpler and leaves one set of names.

The work reaches well beyond this file. The suspend sendRequest helper, wrappedNetworkError, CompanionController, the Vungle bid-token helper, BaseNimbusAdapter.LoadListener and AdController.AdControllerListener all implement b_2, call a, or build errors with a_2, and each needs the same treatment. CompanionController already has an anonymous AdControllerListener that overrides a method named onError. I need to check that it still resolves to a single override once the NimbusError listener method shares that name and signature. The doc comment on AdControllerListener still mentions errors arriving "through a()", so it needs updating. AdController also reads error.b when it builds a message, and that field name is unclear too. I'll leave it as it is for now, because this task covers only the type and callback names. Any Java callers or sample code in the project probably need the same edits.

Behaviour must not move. The order of the key checks, the synchronous NOT_INITIALIZED report in the callback path, the per-listener conversion to NimbusError, and every code-to-category mapping in notifyError all stay identical. Only identifiers change. That includes 429 staying NETWORK_ERROR rather than getting its own category.

Tests should implement NimbusError.Listener with onError and check the following. notifyError with -2, 404, 429 and some other code yields NETWORK_ERROR, NO_BID, NETWORK_ERROR and NETWORK_ERROR, each with its message and the given exception as cause. An empty API key and an empty publisher key each produce NOT_INITIALIZED. In the callback path that error reaches the listener before the call returns. A non-Nimbus throwable arrives at onError already converted.